The label view's callbacks have misleading names. The one that gets search results is called "more labels", and the one that gets the history page is called "label page". Its second parameter is even declared as hasMore when it actually means isReset. Rename them so they say what they deliver, and keep the behaviour unchanged.

In AddLabelActivity, the override showLabelPage(list, isReset) fills the history section. On a reset, it copies selection flags by name from the labels passed in through "tags". showMoreLabels(list) clears searchList and refills searchAdapter. LabelPresenter calls showMoreLabels only when `recommend` is false, so it is really the search path. The LabelView interface names the history callback's boolean hasMore, while the presenter passes isReset. Anyone reading the interface gets the wrong idea.

I'm renaming these to showHistoryLabels and showSearchLabels across LabelView, LabelPresenter and this activity. I'm also fixing the parameter name, its doc comment, the Chinese comment and the {@link} in the class javadoc. Bodies stay as they are. Any other LabelView implementers probably need the same rename and still need a look, because Kotlin overrides won't compile otherwise. A test should confirm that a non-recommend result reaches searchAdapter and that isReset still restores selection.